The bill audit-state codes for approved ("P") and rejected ("R") are written out as bare strings across adapters, activities and fragments. This makes them easy to mistype and hard to change together. They should come from one shared definition, so every screen agrees on the meaning.

WaitPayBillAdapter picks a badge by comparing item.getAuditState() against literal codes. "P" hides the badge, and "R" shows the reject drawable. "A" and the other codes map to their own drawables. The same "P" and "R" literals repeat in AllBillAdapter and BillDetailActivity. They also appear in BillCheckActivity's reject-remark check and save-freight branch, and in the getReceiptAudit calls of BillWaitPayActivity and BillDaiZhiFuFragment. I'll point all of these at one constants holder in the bean.constant package, next to the existing Page, instead of declaring private constants in each class. Private constants would still leave the codes duplicated.

For now I'm limiting this to P and R. The checks for "A", "D" and "Q" keep their literals, and can probably move over later. The holder's values must be exactly "P" and "R". The equals calls keep their current receiver order, so null handling is unchanged. The badge mapping is also unchanged: P stays hidden and R still shows the reject image. A test should pin down that mapping for P and R and confirm that the wait-pay list still requests status P.